The reports screen can crash in two cases. One is when the cached article list parses but has no data section. The other is when a fetched article has no caijinghao attached. Both cases should be tolerated quietly so the screen keeps loading instead of crashing.

Right now the cache path in ReportsActivity parses readCache into an AppListItemBean and only returns early if the bean itself is null. A cached JSON that lacks a data object still reaches dealFirstData. That method probably dereferences getData() straight away, so it blows up. In the network response loop, the code walks getNormal_articles() and calls getCaijinghao().getIs_follow() on every article. The comment there admits it assumes every article has a caijinghao, and some apparently don't.

The smallest fix that matches the existing style is to widen the guards. The cache check also bails when getData() is null. The loop skips follow bookkeeping for any article whose caijinghao is null. Those articles still display; they just don't feed AppSingleInstance.addCjhFollow. I'll update the comment to say that. getArticle() itself is still assumed non-null, which may deserve a look. Tests should cover a cache entry with null data and a response mixing articles with and without caijinghao.